The paywall manager takes its close callback as a generic TripleHolder, the same holder that caption parsing and text-field attribute code also use. The paywall close callback should instead be a type of its own, with clear fields and a clear close behaviour. That way callers and readers know what the manager expects and can't pass an unrelated holder.

Right now AdaptyPaywallManager keeps its close callback in a private closeListener typed as TripleHolder? and accepts the same type in its show method. TripleHolder is a catch-all container. ObjectAdapter casts it to reach SEI track outputs, and StartIconContainer and ResourceUtils read a TypedArray out of its second slot. Because the types are this loose, nothing stops a caller from passing any holder, and the manager can't say what closing means. I'm swapping in a dedicated PaywallCloseListener class. It holds the MainActivity, the Activity, and an Action. Its onClose marks isPaywallShowing false on the screen's view-model state and calls the action with RemoteConfig2's isPremium result.

Other places need updating too. The manager's parameter and field types change, and so does wherever the manager currently unpacks the TripleHolder to run close logic. MainActivity must build the new listener, and I'll retype the attribute helpers to TintTypedArray while I'm in there. A test should confirm that closing clears isPaywallShowing and passes the current premium flag through to the dismiss action exactly once.